The plan screens set web view and list backgrounds with a bare literal 0 and need a comment to explain that 0 means transparent. I want these calls to state the intent directly, so readers don't have to decode ARGB values, while the look stays exactly as it is.

In PlanGuideActivity, contentWebView.setBackgroundColor(0) relies on 0 being fully transparent ARGB, and a comment exists only to explain that. The same pattern shows up in PlanDetailFragment and DocFragment, and PlanStepListFragment passes 0 to setCacheColorHint. I'll use Color.TRANSPARENT, which is also 0. Behaviour doesn't change, and the explanatory comment in this activity can go, because the constant says what it means. This requires an import of android.graphics.Color here and in the fragments. PlanStepListFragment probably needs the same import, but I still need to check whether it's already there.

I'm doing this as part of a wider readability pass. That pass also renames the Alarm methods to setAlarm and cancelAlarm, so every caller must be updated. It also tidies a few locals and casts in the fragments. No rendering difference is expected, so a test only needs to confirm that the web view background stays transparent and that the layout background still shows through.